The map screens (the main map, the track map with markers, the imagery map and the sighting alerts map) leak location tracking. Each redraw starts another tracker without stopping the one already running. Closing a screen leaves its trackers still receiving GPS updates, which wastes battery and can feed stale fixes into screen logic. Each screen should hold exactly one tracker however often it redraws, and nothing should still be listening once the screen is destroyed. Separately, pressing "All" to reload and then fanning out a stack of points should show only the reloaded points, with no leftover copies from before the reload.

In the sighting alerts screen, the location start routine assigns a fresh LocationTracker to `tracker` and calls `startListening` each time it runs, but it never stops the previous one. Nothing stops the tracker when the activity is destroyed either. So every redraw adds a listener on the LocationManager, and all of them outlive the screen. The other map activities very likely follow the same pattern and need the same treatment, but I still have to check each one. My fix is to stop any existing tracker before creating the new one and to stop it in `onDestroy`. The alternative, starting the tracker only once, would break the places where a redraw deliberately restarts tracking. Stopping the old one keeps that behaviour and still caps the count at one. While I am in that file, the notification button passes `migratoryType.toString()` with no null check, so opening notification settings offline with only stored provinces crashes. I'll guard it the same way as the optional `notification_type` extra.

For tests, I want one loop over all four screens. It grants location with GPS enabled, opens the screen and waits for a new map. On screens where the sync button is visible, it presses sync to force a redraw, then waits for any progress dialog to close. After that it asserts exactly one listener that is a LocationTracker, then pauses, stops and destroys the screen and asserts no listeners of any kind remain. Two helpers support this: one grants location, and one counts distinct update listeners, either trackers only or all of them. The helpers belong in the shared test support so the track-map tests can reuse them.

The stacked-points case is a separate bug. After "All" reloads, the stack should fan out from the rows as loaded. Probably the copies made for an earlier fan-out are kept across the reload and reappear. The test zooms to the closest level, clicks every untitled stack marker, expects five markers, then idles the looper for a second and checks the count is still five. That catches a late duplicate as well as an immediate one.